The music editor's shape picker coroutine, along with many other suspend lambdas in the app, does not build or behave correctly. Its constructor does work before calling its superclass, and its suspension check relies on a coroutine marker type that does not match the Kotlin runtime's. Every such coroutine should compile and correctly recognise when it is suspended.

In ShapePickerBinder the constructor assigns file, editor, songId and the other captured values, then calls super(2, continuation) last. Under the usual Java constructor rules the superclass call has to come first, so this probably fails to compile. The comment says the fields go first so that create() and invokeSuspend() can see them. Those methods probably only run after construction finishes, though, so calling super first and then assigning the fields should not change what they see. That still needs a quick check of SuspendLambda's constructor to confirm it never calls back into the subclass. I'll also reread the comment, because once the order changes it no longer describes the code.

The second problem is shared. invokeSuspend takes its marker from X.CoroutineSingleton.COROUTINE_SUSPENDED. Suspension is detected by identity, so the marker must be the same object that suspending calls return, which is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A lookalike type would probably never compare equal, and a suspended call would be treated as a finished result. Changing only this file is not enough. Every suspend lambda that imports X.CoroutineSingleton needs the same change, including the lists, profile, Meta AI and media stream classes. Tests should check that ShapePickerBinder's fields are set after construction, and that invokeSuspend returns the runtime's own suspended marker when decrementPending suspends and then resumes at label 1.